Several test step helpers each carry their own way of tapping a day in a screen's calendar and walking the view tree to find a tagged cell. The copies have drifted. One only ever pages forward, another chooses the direction itself, and each keeps its own tree search. Day-tapping in tests should behave the same everywhere, including paging backward when the day lies in an earlier month, so that fixes land in one place.

Right now Issue8Steps.tapDay grabs R.id.calendar and checks it up to three times for a view whose tag equals the day, using its private recursive tagged helper. On a miss it clicks only the calendar's next button. After three misses it throws "day not in the calendar". A day before the shown month can never be reached that way. Issue5Steps already has cell and tap, and cell pages both ways, picking prev or next, and checks that the hit is a TextView. Issue9GiftTest has its own tapDay and a general find(View, Predicate<View>). I'll make Issue5Steps.cell use Issue9GiftTest.find with a TextView-and-tag predicate. Both other tapDay methods will then call Issue5Steps.tap. Issue8 takes a LocalDate and Issue9 parses its String.

That lets me drop tagged, Issue5Steps' private find, and the now-unused ViewGroup and CollapseCalendarView imports. Issue8 still idles the main looper after the tap, because it did that before and I don't want to depend on whether tap does. The tests should still pin down a same-month tap, a forward page and a backward page, plus the failure once three pages miss.